The home screen drawer binding does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and it calls helpers and overrides hooks whose names are equally unclear. Its method for marking the binding dirty is a standalone requestUpdate rather than the library's invalidateAll, so a caller going through the library probably never reaches it. The binding should build and behave as an ordinary ViewDataBinding, using DataBindingComponent and the library's lifecycle methods. Its dirty-state behaviour should stay exactly as it is today.

Right now HomeScreenBinding2 extends DrawerListBinding and keeps one piece of state, a long dirtyFlags. The constructor sets it to -1 after the superclass call, sets the drawer layout's tag to null, passes the root to t, and ends by calling requestUpdate. requestUpdate sets the flag to 1 under the object's lock, then calls s outside the lock. The overridden g clears the flag to 0 under the lock. The overridden l returns true for any nonzero value. The public constructor builds its view array through p with a count of 56, since 55 is the highest slot in viewIdMap.

The trouble is the naming. e_2, p, t, s, g and l are unclear names that do not match the data binding library's ViewDataBinding API. requestUpdate also carries no @Override, so nothing ties it to the library's invalidateAll. If the library or a caller invokes invalidateAll on this binding, it probably never reaches our flag-setting code. I want the names to be the real ones. The component type becomes DataBindingComponent, and the helpers become mapBindings, setRootTag and requestRebind. The hooks become executeBindings and hasPendingBindings. requestUpdate becomes an overridden invalidateAll, so the compiler checks every signature against the base class.

New static-layout bindings like YoutubePlayerBinding and HtmlOpenerLayoutBinding sit on a shared base that already holds this dirty-flag logic and a bindRoot helper. I could route this class through that base too. But it extends DrawerListBinding, and re-parenting it would touch its superclass and the long constructor argument list. So I keep the class's own dirtyFlags and its three methods, and only rename. The logic stays identical: -1 on construction, 1 from invalidateAll, 0 from executeBindings, all under the same monitor. requestRebind stays outside the synchronized block so the lock is not held while it runs. The slot count of 56 and the casts into the superclass constructor stay as they are. The comments that name g, l, t, s and requestUpdate need updating to match the new names.

A few points need care. invalidateAll is now an override called at the end of the constructor. Since it runs after every field, including dirtyFlags, is assigned, requestRebind still sees a fully built object. The order of setting the drawer layout's tag to null before setRootTag also stays. Elsewhere, BicyclingActivityBinding already has the same renaming. Any code that calls requestUpdate directly must switch to invalidateAll; I still need to search for those callers. DrawerListBinding probably needs to extend ViewDataBinding and accept DataBindingComponent for these overrides to compile, and that still needs a look.

A test should build the binding over an inflated home screen root and check that hasPendingBindings is true at once. After executeBindings it should be false, and after invalidateAll true again. It should also confirm that views mapped through mapBindings reach the right fields, checking at least one high slot such as 55 so an off-by-one count shows up. Finally, it should show that the root carries this binding after construction.